On the plan detail screen, tapping the back arrow runs the interstitial ad logic twice, so an ad can be shown or requested twice. The screen's native ad is never released when the screen goes away, and the stream for the bundled plan data is never closed. The back arrow should show a loaded interstitial once, and leaving the screen should free these resources.

The back arrow's click listener calls onBackPressed and then calls loadInterstitialAdsApp itself. The existing comment already says that onBackPressed calls loadInterstitialAdsApp, so each tap runs the interstitial path twice. I'll drop the extra call and leave a short note that onBackPressed handles the ad. That is simpler than moving the ad call out of onBackPressed, because the system back key also goes through onBackPressed and should keep the same behaviour. The activity also keeps mNativeAds and never releases it. I'll add onDestroy that calls mNativeAds.a() when the field is non-null, and the null check covers the case where no ad ever loaded. The name a() is unclear, so I still need to confirm that it is the destroy call. inputStreamToString never closes the stream it is given. Wrapping it in a try-with-resources closes it on every path and keeps the null-on-failure return.

Tests should check two things. A tap on the back arrow with a loaded interstitial finishes the activity and fires onAdShowedFullScreenContent exactly once. Taking the activity through pause, stop and destroy leaves the native ad marked destroyed.